Sent requests put the receipt language under tag -538738381, but the terminal context reads it from a field called "terminal label", which no longer fits the shared transaction model. The terminal context also needs to hold the terminal's amount limits (unknown at first) and whether offline approval with STAN key entry is enabled.

When the terminal context builds its application tags, it reads `paymentTransaction.terminalLabel`. If that value is non-null and non-empty, it adds it as ASCII under -538738381. The transaction model now calls this value `receiptLanguage`, and `XpdeRequestBuilder` and `RequestBuilder` are switching to that name for the same tag. I am making the same switch here so all three builders read the same field. I am not adding a separate accessor. The null/empty guard and the tag number stay exactly as they are. Only the source field changes.

In the same class I am adding two public fields. One is a String for the amount limits, left null while no limits are known. This is separate from `minAmountLimit` and `maxAmountLimit`, which keep their current defaults. The other is a boolean for offline approval and STAN key entry, defaulting to false. Where these fields get filled in still needs a look. A test should check three things: a transaction with a receipt language produces that tag with that value; a null or empty receipt language omits the tag; and a new context starts with null limits and offline approval off.